The application class is hard to read in a few places. The preferences file is opened with a bare 0 for its mode, and the static setters take parameters called "b". Make the intent readable at a glance, with no change in behaviour or in the stored data.

In onCreate the application class opens the "Image2PDF" shared preferences with the literal 0 as the mode. A reader has to know that 0 means private mode. setRemove takes a boolean named b and writes it under "First". setLog takes a String, also named b, and writes it under "DATA". Calling a String "b" is misleading. I will pass MODE_PRIVATE, which the class can use directly because it extends the Android application class through MediaApps. I will rename the parameters to remove and log. The value passed stays the same, so the preferences file, the keys and the commit calls are unchanged.

The callers use positional arguments, so renaming a parameter touches nothing outside this class. The same pass tidies a variable name in GridPDF and a declaration in GridViewAdapter, and those changes are also behaviour-neutral. A test should check that setRemove(true) makes getRemove return true. It should also check that values written before the change can still be read afterwards.